NtBetaUtil, and some related SDK classes, are cluttered with throwaway locals. A value is computed into a variable and that variable is returned on the next line. A path string gets copied and then "converted" with a no-op toString() before a File is built from it. The MD5 helper is named bytesToHex1 for no clear reason. The code should read plainly and carry no redundant steps, while behaving exactly as it does today. That makes the utilities easier to review and maintain.

Several methods in NtBetaUtil assign a result to a local only to return it right away. This happens with the package name from getPackageInfo, the UTF-8 decoded buffer, and the MD5 hex string. In the folder-deletion loop, path is copied into filePath, reassigned with filePath.toString() (which returns the same string), and then passed to a fully qualified java.io.File. None of this changes behaviour. I can return the expressions directly and build File straight from path. The simple name File probably resolves already, since the same file uses it elsewhere, but that import still needs a look.

The MD5 helper is private, so renaming bytesToHex1 to bytesToHex only affects its caller inside this class. I have to update the call in the digest method at the same time, and first check that no other bytesToHex overload already exists here that would clash. Exception handling, the "utf-8" charset, and the order of delAllFile followed by delete all stay as they are.

The same patterns appear in other places. One is the delFilepath copy in the activity's delete routine. Others are the sb.toString() and new String(buffer) locals in NtStringUtil, the ret locals in NtBetaSdkAPI's channel and path getters, and the delegate local in GetDelegate. I'll clean those up in the same pass. ShowServerListDialog calls NtServerList.getInstance() and discards the result before showServerSelector(). Dropping that call is only behaviour-neutral if showServerSelector doesn't rely on getInstance having run first, so I need to check that. For tests, I want existing results pinned down: the MD5 of a known string gives the same lowercase hex, file reads return identical text, and directory deletion still removes the folder.